A desktop folder like "Work", holding an app such as Mail, currently shows up in the app drawer as though it belonged there. The drawer should list only its own folders and apps. This should hold for the normal grid and for the vertical-slide sectioned list, which should not gain a folder section from desktop folders either. Otherwise users see desktop-only folders mixed into the drawer.

The drawer probably builds its folder entries from every folder the model loads, not just from those whose container is the drawer. So a folder saved with ItemInfo.CONTAINER_DESKTOP still reaches the drawer list, and in the vertical slide the PinnedHeaderAppsPage adapter also adds a section header for it. I want the filtering to happen once, where the drawer gathers its folders, so that both the grid and the sectioned adapter get the same drawer-only set. The other option is to patch each view on its own. That would leave one of them open to drifting later. The exact place where the drawer collects its folders still needs a look.

The test puts a desktop folder "Work" holding Mail on the desktop. It then opens the Applications page and checks that drawerTitles has no "Work". Next it switches pref_drawer_slide_orientation to "Vertical", reopens the drawer, and checks that the first section is "M", Mail's letter, not a folder section. Edge case: Mail may still show as an app in the drawer, since apps are listed on their own; only the desktop folder must not be there.